Screen density lookups are scattered across the app through the core `ScreenUtil` helper, while other small helpers live elsewhere. Callers should get density from the app's shared utilities instead. That gives one place to maintain, and the main view model's dialog styling should keep the same rounded look.

In `MainViewModel`, the dialog setup reads the density with `ScreenUtil.getScreenDensity(context)` and multiplies it into the `GradientDrawable` corner radius. That gives 1f times density, so 3 px at density 3. Many item holders, activities and fragments make the same call. The aim is to route them all through `BTUtils` in `com.sy277.app.utils`, which also takes time formatting in places that used `CommonUtils`. Here I only swap the import and the call. The surrounding arithmetic stays as it is, so the radius should come out identical as long as `BTUtils.getScreenDensity` returns the same float value.

I still need to confirm that `BTUtils.getScreenDensity` exists with a Context parameter and a Float return type usable from Kotlin. I also need to check whether `ScreenUtil` keeps other callers. A useful test would check that the dialog's corner radius still equals the display density.